The wallet password verification screen, like the other wallet screens, relies on navigation helpers with opaque one-letter names, so it is hard to tell what a call such as a navigation "d" or "b" actually does. The wallet utilities for checking and storing the passcode are also reached through a helper object rather than being called directly. I want these call sites to read clearly and consistently across the wallet screens. Behaviour must stay exactly the same: the same verification, the same navigation and the same result handling. This matters because the code can be reviewed and maintained safely only if it states its intent.

Right now WalletVerifyPasswordFragment listens for REQUEST_KEY_PASSWORD_CALLBACK_OVER and pops itself with b(this).navigateUp(). When the entered code reaches passwordLength, it calls WalletHelper.verifyPassword. On success it reads the boxAnimationKey argument. If that value is non-blank, it calls b(...).d(R.id.action_walletVerifyPasswordFragment_to_boxAnimationFragment, arguments). Otherwise it sets REQUEST_KEY_PASSWORD_CALLBACK with the result bundle. The logic is fine. The problem is that b and d say nothing. Judging from how they are used, b gives a NavController for a fragment and d navigates by action id. Other wallet fragments already import nav and navigateAction from the same package, so the readable names exist and this screen simply isn't using them.

I'll switch this file to nav() and navigateAction. For the action, I'll keep passing arguments so the box animation screen still receives boxAnimationKey. That means I need to confirm that navigateAction has an overload taking an action id plus a Bundle, and that it behaves the same as d. I'll also call verifyPassword as a top-level function in the wallet support package instead of going through WalletHelper. That only works if the helper's members are exposed at the top level, so the same move has to reach every caller together. This includes WalletChangePasswordFragment (verifyPassword, savePasswordEncoded), WalletExportFragment (saveMnemonic), NewWalletHomeFragment (getWalletAddress) and WalletFragment (the stored-password and safety-dialog helpers). Those screens also use one-letter helpers that need named equivalents: a delayed run, a run on the main thread, and a back navigation. I'd rather rename at the source than add aliases, so the unclear names don't linger.

A test should pin down the existing behaviour. With a passwordLength of 6, nothing is verified before the sixth digit. With a correct code and a non-blank boxAnimationKey, the box animation action fires with the original arguments. Without that key, REQUEST_KEY_PASSWORD_CALLBACK is set. Receiving REQUEST_KEY_PASSWORD_CALLBACK_OVER still navigates up.